In the warehouse detail list, the recheck status label on each row gets styled only when the status is "0", "10", "40" or "5". Rows are recycled, so a row whose status is anything else keeps the background, text and colour of whatever row last used that view. The list can then show a wrong recheck status, such as a "rechecking" badge on an order that has no known status. For any unrecognised status, the label should show no badge, no text and the layout's normal text colour, so a row never shows another order's status.

Right now getView in DetailListFragment has an if/else-if chain on getRecheckStatus(). Each known code sets a rounded background drawable, a string and a colour on holder.recheckStatus. There is no final else. The comment in the code even says so: any other value leaves whatever style the recycled row had. Because convertView comes back with its ViewHolder tag, the label still carries the previous row's drawable, text and colour. A null status falls into the same gap, since "0".equals(null) is false.

The fix is a final else that puts the label back to its inflated look. Clearing the background with setBackground(null) and setting empty text is simple. The text colour is harder: there is no single resource to go back to, and hardcoding one would drift from the layout. So when the row is inflated I read the label's getTextColors() into a ColorStateList on the holder, before any status styling touches it, and restore that. Keeping the whole ColorStateList rather than one int also keeps any state-based colours. One open question: setBackground(null) clears the background completely. If the layout gave the label its own background in XML, that is lost too. I still need to look at the layout to see whether that matters.

The same recycling gap shows up in SelectedDetailListFragment, in the transfer and inventory-transfer quality badges, and in the recruit list status, so they get the same treatment. I also update each stale comment. A test should bind a row with status "10", then rebind the same view with an unknown status and with null. It should check that the text is empty, the background is null, and the text colours match what was captured at inflation.